The profile image menu and the profile background menu are built on two different dialog and item types. The result is two separate menu implementations for the same kind of choice. Both menus should use the one item dialog the app's other menus use, so they look and behave alike.

Right now the profile image menu builds an ImageChooserDialog and fills its lazily created menuAdapter with BottomMenuItem entries. ChooseImageDialogListener and ResetImageDialogListener implement BottomMenuItem.OnItemClickListener and keep an ImageChooserDialog so they can close it. The background menu uses a different path: it builds ProfileDialogItem entries through ProfileDialog.Builder and its data holder. Its cancelable flag comes from whether the cancel view has a click listener. I want both menus on CustomDialog with DialogItem entries shown through a DialogItemListView.

For this listener, the change is the interface it implements, DialogItem.OnItemClickListener, and the dialog type it holds and receives, CustomDialog. ResetImageDialogListener needs the same edit. ProfileImageClickListener has to create the CustomDialog and its itemListView. The background menu should close on a touch outside, set through setCanceledOnTouchOutside.

DialogItem appears with two constructor shapes, one taking a string and one taking a resource id, so I still need to confirm that both exist. A test should check that each listener's item appears in the dialog, that picking it triggers its action, and that the dialog it holds is the one that was shown.